The adapters built on BaseListAdapter each override the binding hook under a different name: bindView, bindViewHolder, fillItem or bindData. This inconsistency makes subclasses hard to read and easy to get wrong. Every adapter should use one consistent pair of hook names for creating and binding a row holder.

GeneralizeListAdapter overrides createViewHolder(RecyclerHolder) and bindView(holder, position, data). Its siblings use the same createViewHolder, but some of them bind through bindViewHolder, fillItem or bindData. Adapters written at different times probably followed different conventions, and the base class apparently accepts them all. The plan is to settle on createHolder and bindItem everywhere. That needs a matching rename in BaseListAdapter, which still needs a look. The new names also avoid confusion with RecyclerView.Adapter's own public createViewHolder and onBindViewHolder.

This adapter only needs the two signatures renamed. The bodies stay the same, including the hits + "" conversion that keeps setText from treating an int as a resource id. The @Override annotations matter here: any adapter missed in the sweep fails to compile instead of silently never binding. The raw-typed adapters, FormPromotionListAdapter and PromotionListAdapter, need the same rename. Their comments mentioning createViewHolder could be updated too. A test should confirm that each list still renders bound rows.